The gift mall screen no longer compiles. It still calls the RecyclerView setup through the old helper object and uses the old divider-colour accessor, but both of those have changed in the shared utils. The screen's list needs to build again and keep its divider look.

GiftMallActivity's initRv sets up its list through RecyclerViewInitHelper.initRecyclerView. It passes the line_eb drawable, a 10f value and ColorConfig.Colors.dividerColor(). The shared utils are moving the RecyclerView setup into top-level functions in com.cydefen.paysharebus.utils, which other screens now import by name as initRecyclerView and initGridRecyclerView. ColorConfig.Colors now exposes the divider colour as getDividerColor(), reading R.color.dividerGray, and has no dividerColor(). So both the import and the call in this activity are broken.

The smallest fix mirrors what ShopsFragment does. I swap the helper import for the top-level initRecyclerView, call it directly, and switch to getDividerColor(). The arguments keep their order and values, so the divider should look the same as long as the colour resource matches what dividerColor() returned before, which still needs a check. Any other callers of the old helper or of dividerColor() need the same edit. There is little to unit-test here. A build plus a look at the gift mall list's divider spacing and colour should cover it.